MainActivity is hard to read because its meaning hides in bare literals and placeholder names. It cancels notification 123581, builds the menu with PopuJar(this, 1), passes 2 to UpdateAppTaskListener and calls setCircleType with 1 and 0. Listeners take parameters named arg0 and arg1, and the About branch reuses a variable called fadebackActivity. A reader has to go look up what each number stands for, and the notification id can silently drift from the one the update code posts. The goal is for these values to read by name and for the names to match their purpose. Runtime behaviour must not change.

Today MainActivity works, but several of its calls depend on magic numbers. cancelReadyToOpenNotification calls notificationManager.cancel(123581). The comment above the call names that id too, without saying what the notification is for. The popup menu is built with new PopuJar(this, 1). The update check passes 2 as the notify type to UpdateAppTaskListener. The two NumberCircleChangeView instances get setCircleType(1) and setCircleType(0). None of this says what it means at the call site. The notification id is the riskiest of them: it only works because it happens to equal whatever id the update flow uses when it posts the "ready to open" notification.

Each literal should be replaced with the named constant of the class that owns the concept. The notification id belongs to CleanMasterApplication as OPEN_APP_NOTIFICATION_ID. The layout direction belongs to PopuJar as VERTICAL. The notify type belongs to UpdateAppTaskListener as NOTIFY_TYPE_DIALOG. The circle sizes belong to ProgressCircle as CIRCLE_TYPE_BIG and CIRCLE_TYPE_SMALL. A local constant in MainActivity would not do, because the poster and the canceller could still disagree. Keeping one definition beside the code that interprets each value is the point of the change. Using ProgressCircle's constants with NumberCircleChangeView.setCircleType assumes that method forwards the type to a ProgressCircle. I still need to confirm that before relying on it.

This is a pure rename, so every constant has to equal the literal it replaces: OPEN_APP_NOTIFICATION_ID must be 123581, VERTICAL must be 1, NOTIFY_TYPE_DIALOG must be 2, CIRCLE_TYPE_BIG must be 1 and CIRCLE_TYPE_SMALL must be 0. If any of them differs, the main screen changes quietly. The wrong notification would stay up, the menu would lay out differently, or the circles would swap sizes. I also need to check that the code posting the notification uses the same constant, or cancel stays a silent no-op. The comment then explains that it cancels a finished update's notification, and that cancelling an id that was never posted does nothing.

The same cleanup covers naming. The About branch declares fadebackActivity for an intent to AboutActivity; I'll call it aboutActivity. The click listeners on the rom booster, cleaner and auto-start buttons take View v. The checkbox listener takes buttonView and isChecked, and checkstatus reads from isChecked. Both dialog button listeners take dialog and which. The shortcut code declares its icon type as android.content.Intent.ShortcutIconResource, but Intent is already imported, so Intent.ShortcutIconResource is enough. None of these edits changes control flow.

Other activities need the same treatment so the codebase reads consistently. In CleanTaskActivity, the tracking keys passed to UserCountHabit.setUserCount become named constants, and CheckautoStartList becomes checkedApps. OneKeyWidgetActivity's setType(2) becomes CIRCLE_TYPE_TINY. CleanTaskWhiteList's resize argument gets a SystemUtil name. FeedBackActivity loses some unused locals and needless StringBuilder chains. Adding the constants to CleanMasterApplication, PopuJar, UpdateAppTaskListener and ProgressCircle is part of this work too. The new imports for CleanMasterApplication and ProgressCircle need to come in here.

There is little to unit test in an activity refactor, but a few things should be pinned down. A check should assert that each new constant equals its old literal. A manual pass should confirm that the update-ready notification disappears when the main screen opens. It should also confirm that the overflow menu still opens vertically with update, feedback and About, and that About opens AboutActivity. The update dialog should still show a progress dialog, and the left circle should still be the big one.